The classes implementing DownloadClickHandler.TaskActionListener each name the same three callbacks differently: the launch step, the need-to-rob step and the not-installed/skip step. This task launcher's names should match the shared interface so the handler reaches it the same way as every other listener.

Right now this class overrides launchApp, tryRob and canSkip. launchApp robs the task instead of launching when owner.getTaskItem().needRob() is true, and counts the click as handled either way. tryRob calls owner.robTask() and returns true when the item needs robbing. canSkip always returns false. The sibling listeners use other names for the same roles: onPrimaryClick/onRobClick/onSecondaryClick in one and onLaunchApp/onRobCheck/onSkip in another. So the interface is being settled on verifyLaunch, handleNeedRob and handleUninstalled. Because every method carries @Override, this class will not compile until its names match.

I rename only and leave the bodies alone. canSkip becomes handleUninstalled and keeps returning false, so this listener still does not consume that case. launchApp becomes verifyLaunch and keeps its rob-first check, even though that overlaps handleNeedRob. The interface declaration, the other implementations and the call sites in DownloadClickHandler change alongside. A test should check three things. With needRob true, handleNeedRob calls robTask and returns true. handleUninstalled returns false. The handler's dispatch reaches each renamed method.